The tracking handler reaches into the tracker's internals to record the user id and to write log lines. It pulls out an inner object, builds work items by hand, and works out the timestamp itself, all through names whose meaning is unclear. The account holder it reads from is also no longer typed by its contents, so the generic casts no longer fit. I want the handler to use the tracker's own public user-id and log calls and to read the plain holder, while the keys, values and messages stay exactly as they are today.

Today each handler method casts its argument to a typed AccountHolder (of Location?, Long?, ClubDetails? or DbAccount?) and reads value from it. For the user id, userLogged takes tracker.a as a core object and hands a0.x0_2(23, core, userId) to core.o.a.a. appEvent builds the message "pg " plus the event's toString, subtracts core.d from System.currentTimeMillis() to get a time relative to the tracker's start, and posts pd.p_2(core, timestamp, message, 0) the same way. None of these inner names explain themselves, and the handler has to know how the tracker queues its background work.

The tracker already exposes setCustomKey next to these internals, so I'm switching to its setUserId and log calls instead of keeping the hand-built work items. I expect log to apply the start-relative timestamp itself, but that still needs a check so log lines keep the same timing. Since AccountHolder is no longer generic, I'm casting to the plain holder. For location and classesId only toString is used, so value needs no narrowing. For club and userLogged I'm casting value to ClubDetails? and DbAccount? at the point of use.

The null behaviour has to stay as it is. A missing value or account still gives an empty string for every custom key and for the user id, so the key is still reported and the worker still gets a value. Tests should check that with no account, user_email is empty and setUserId receives "". They should also check that a null club gives an empty "selected club", and that an app event logs "pg " followed by its toString.